The properties file written for data-driven runs corrupts some values. If a test data value contains "=" (for example "URL=http://host/page?a=b"), everything after the second "=" is lost. Values with backslashes, such as Windows paths like "C:\data", come back wrong when the file is read as Java properties. Relocating output paths inside log lines also breaks when the output path contains regex metacharacters. Values written to the properties file and paths rewritten in logs should round-trip exactly, so downstream steps and the web report see the real data.

When FileUtils builds the properties file, it writes each entry as raw key=value text. Later the file is loaded with Properties, which treats a backslash as an escape character. So "C:\data" is read back as "C:data", or worse, because "\d" is swallowed. This happens in every write path: the persistent-testdata branch, the plain branch, the "#KEY" plus key=value branch, and the loop that rewrites existingParameters. In that last loop, getProperty has already unescaped the value. Writing it back raw would corrupt it again on the next load. Each of these writes needs to double the backslashes. I will escape only the value side; keys are upper-cased identifiers.

In the branch where the entry value carries its own "KEY=value", the code splits on "=" with no limit. Everything after the first "=" lands in parampair[1..], and parampair[1] is only the text up to the next "=". Splitting with a limit of 2 keeps the whole remainder, so "URL=http://host/page?a=b" produces the full URL. If the value part is empty, as in "CITY=", limit 2 still gives a two-element array with an empty string.

For the moved-output-folder rewrite, the code currently builds the regex by doubling backslashes in strOutputFilePathInitial. That covers Windows separators but not dots, parentheses or other metacharacters a path may contain. Pattern.quote handles all of them. The "(?i)" prefix stays outside the quote, so the match is still case-insensitive. The replacement side already goes through Matcher.quoteReplacement, so I leave it alone.

A test should call createPropertyfile with a multi-"=" link entry and a backslashed folder, load the result with Properties, and assert the exact values. The same test can feed the web report a log whose "Output folder:" line holds a path with a colon, a case the report's split-with-limit also has to handle. Nearby changes make TestDataExtract and SeleniumWebReport more robust too, but this file only needs the escaping, the split limit, and the quoted pattern.